Several places across the code compare enum-style `getValue()` results against bare integer literals, such as 7 for the code module that identifies the VEOS/VO library version. These magic numbers hide their meaning and break quietly if values move. The comparisons should use the named symbol constants, with behaviour unchanged.

In this helper, the loop over `VersionDescriptor` entries returns the version string of the first entry whose `getCodeModule().getValue()` equals 7. The comment calls that the VO library module for VEOS, but the literal says nothing by itself. The symbol package offers a `CodeModule` type. I plan to compare against `CodeModule.CODE_MODULE_BUNDLE_DISPLAY`, which I expect to be the constant for 7, and add the import. The same cleanup is going into other files: return codes, controller, drive and power-supply statuses, media, port, channel and tray types.

I'm choosing the static int constant over comparing enum objects. That keeps the existing `getValue()` call and exactly matches the current semantics. The null return for missing versions stays as it is. The key check is that the chosen constant really equals 7, otherwise the wrong version string comes back. A test with descriptors for several modules should confirm that only the module-7 entry is returned.